ViewHostContent accepts its owner as an IconOwner but then casts it to IconRenderer and calls an unclear method named a to draw the icon. That type mismatch risks a ClassCastException, and the call's purpose is hard to read. The owner should be typed as what actually draws the icon, and the call should clearly say it renders.

Today the constructor takes an IconOwner and stores it in owner. In the invoke branch, it then casts owner to IconRenderer and calls a with the IconSource content, the timeout, the label read from callback, the composer and a value computed by rc0.x(index | 1). The declared type and the cast type disagree. That only works if every owner passed in happens to implement both types, and a reader cannot tell from a what the call does. I'll make IconStyle the constructor's parameter type and have the branch cast to IconStyle and call render with the same arguments in the same order. The kind dispatch and the label-in-callback convention stay as they are.

Anything that constructs ViewHostContent with an IconOwner now has to pass an IconStyle. Those call sites still need a look, and so does whether IconStyle defines render with this exact signature. The owner field's type may also need updating. A test should build one with an IconStyle stub and check that render receives the content, timeout, label and index-derived value.